The number of base64 passes applied after JWT encoding is hard-coded as 3 in every request builder and response decoder, including the cheque request and cheque stop calls here. The count must match the server's. It should be defined in one place so that it cannot drift between call sites.

Today, the cheque request and cheque stop handlers build a JSON body and run it through AppFunction.encodeToJWT. They then call base64EncodeNtimes with a literal 3 and wrap the result in BaseRequest. The same literal appears across many activities and fragments. It also appears on the decode side, where base64DecodeNtimes is called with 3 on response data. Those code paths only work if every count agrees with the others and with the server. A scattered magic number means that changing the count means hunting down every occurrence and probably missing some. I'll put the value in AppConstant as JWT_ENCODE_DECODE_LOOP and replace the literal everywhere, for both encoding and decoding.

I'll keep the value at 3 so behaviour is unchanged. Files that don't already import AppConstant need the import. This fragment probably already does, but that still needs a check. A test should assert that encoding with the constant, followed by decoding with it, returns the original JWT. I'll also search the project for any remaining literal passed to base64EncodeNtimes or base64DecodeNtimes.